The main-tabs tests select bottom tabs by bare numbers such as 1, 2, 3 and 4. It is hard to tell which tab a test opens, and a reordered tab bar would quietly break them. Tests should name the tab they mean: child, live, out-of-class or mine. This matches how other tests are moving from magic values to the app's own named constants.

MainTabsJobsTest calls main.tab with literal indices. From the assertions I can see what each one is for: 1 shows the web root, 2 asks for login (or loads the live page once signed in), 3 shows the iv_d3 tile, and 4 shows the mine page. A reader has to work that out from the assertions. I want to replace the literals with constants on MainActivity named CHILD, LIVE, OUTCLASS and MINE. If those constants are not already there, I need to add them with the same values the tab bar uses internally, so the tests stay tied to the activity and do not keep their own numbering. The tab helper still takes the same index, so it should not need to change.

The change touches the main walk-through test, liveTabLoadsItsPageWhenLoggedIn, and qualityTilesOpenVideoPageOrGrid. The assertions stay the same. The only thing that must hold is that each constant resolves to the tab the test already expects. If CHILD were mapped to the wrong index, the URL and login checks would catch it. In the same spirit, HomeJobsTest is moving to TYPE_ERROR, and the start, account and sign-in test docs are losing their issue-number references.